The Timber logging calls in the consultation edit-booking screen don't use Timber's standard logging methods. Slot-list dumps go through `a(...)`, and network failures and exceptions go through `b(...)`. Those names don't say which log level they write at, and they don't match the debug/error calls the rest of the app expects. Slot data should log at debug level and failures at error level, so logcat filtering and crash triage work as intended.

In ConsultEditBooking, the slot fetch logs the received slot list with `Timber.tag("list").a(...)`. Its `onFailure` handler and surrounding `catch` block log with `Timber.b(...)`, and so does the booking-update callback, both on an unsuccessful response and on failure. The names `a` and `b` are unclear. At best they hide the intended level, and at worst they won't resolve against the Timber API the project builds with. Sibling fragments such as ConsultHome, PostDetailFragment, LevelsDetailFragment and DueDateFragment use the same pattern. The fix is to map each call to the real Timber method by what it is for. The slot-list dump is diagnostic, so it becomes `d`. Every failure, caught exception, and "Something went wrong" message becomes `e`.

I keep the format strings and arguments exactly as they are, including the misleading "article detail" wording. I also leave the progress-bar handling alone. Only the log level changes, and the visible behaviour around `slotPB` and `AppUtils.dismissProgress()` stays the same. Because the same calls are spread across many fragments, I update them all together rather than adding a wrapper. PostDetailFragment also has unclear stack-trace helpers that move to the desugar runtime's `ThrowableExtension.printStackTrace`, and I still need to check the files not yet converted. The best test is a successful compile. A planted Timber tree could also confirm that failures arrive at ERROR priority and slot lists at DEBUG.